Booking a paid class from its card should behave the same on both membership pagers, but the first pager fills the booking with its own separate set of fields. The comments on the paid-class guard also wrongly say a merchant is needed. It actually requires a signed-in customer.

This fragment copies each class item onto the generic FormField setters. It parses getDeviceId as a float into the weight. When the weight is above zero and AppState.Session.isLoggedIn() is false, it shows the alert and returns before checkClassDates is called. Otherwise it requests task 612, and the free path uses 608. The comments say the path waits for a merchant, but the check is the login state, so I am rewording them to say "signed-in customer". The "askForMerchant" dialog tag stays as it is, because other code probably matches on it and still needs a look. A non-numeric getDeviceId would still throw here.

MembershipFragment does the same job through price, pageIndex, website and similar FormField fields that only it uses. I am mapping it onto the same setters this fragment uses, including weight, and fixing its comment. That leaves FormField with a single set of fields, so the extra ones can go. The paid-booking test should run on both pagers: module 37 / Layout113 here and 35 / Layout111 on the first pager. It should pin down that a signed-in customer can book and pay and gets the seat.